The video end screen's binding class still refers to its two included child bindings by older names: an end-info card and an alternate group of videos. Elsewhere in the project these are now called `cardBinding` and `cardGrid`, and callers reach them by those names. The class needs to use those names throughout. Behaviour must not change. The card's visibility, passing the view model down, rebinding, pending-change checks, invalidation and lifecycle forwarding should all still reach both children. Without this, the class and the code it depends on disagree, which probably means it no longer builds.

Right now `VideoEndBindingImpl` handles its two includes through `endInfoBinding` and `alternateGroupBinding`. Under dirty mask 66 it sets the info root's visibility and hands the view model to both children. After that it executes the alternate group's bindings and then the info binding's. `hasPendingBindings` returns true if either child has pending work. `invalidateAll` sets the flags to 64 and invalidates both children. `setLifecycleOwner` forwards the owner to both. The related binding classes are being moved to clearer names: `progress` becomes `includedProgress`, `mboundView3` becomes `headerBinding`, and view model fields become `viewModel` or `videoLauncher`. The include fields this class relies on are probably declared in `ContentViewBinding` under the new names, so I still need to check that declaration.

I'm doing a straight rename at every use rather than keeping the old fields as aliases next to the new ones. Two references to the same child would invite one of them going stale, and nothing is gained by keeping both. The mapping is one to one: the info card becomes `cardBinding` and the alternate group becomes `cardGrid`. Everything else stays as it is. That covers the masks 66 and 90, the invalidate value of 64, and the order of execution, which is still grid first, then card. The card's visibility should still be written only when the view model is replaced or everything is invalidated, not when a property changes.

I'll also search for other callers, such as fragments, adapters and tests, that still read the old field names, and update them. A test should check that after `setViewModel` and `executePendingBindings`, both `cardGrid` and `cardBinding` hold the view model and the card root has the expected visibility. It should also check that pending work in either child makes the parent report pending bindings, and that `invalidateAll` and `setLifecycleOwner` reach both children.